The channel handler still builds on its own in-house future-completer and window-layout listener types. Callers now work with the androidx equivalents: the CallbackToFutureAdapter completer and resolver, the ConsumerAdapter subscription, consumer and handler types, and the extensions' WindowLayoutComponent. Because of that mismatch, the handler can't be passed a real androidx Completer, and its layout registration can't be held as an androidx Subscription. The handler should speak those androidx types directly, with its resolver entry point named as the androidx contract names it (attachCompleter). Completion results and listener registration and removal should behave as they do today.

Right now ChannelHandler imports Completer and Resolver from a local future package, and LayoutInfoHandler, ListenerRegistration and LayoutConsumer from local layout and runtime packages. Its overridden fetch method hands the completer to the wrapped Callback in target and returns whatever that yields. registerWindowLayoutListener builds a dynamic proxy over consumerClass() with a LayoutInfoHandler wrapping the consumer and calculator. It adds that proxy through addWindowLayoutInfoListener, looks up removeWindowLayoutInfoListener, and returns a ListenerRegistration holding the remove method, the component and the proxy. The logic is fine. The trouble is that every type is a private copy, so androidx-based callers can't hand in or receive the real classes.

I'll switch the imports to CallbackToFutureAdapter.Completer and Resolver and to ConsumerAdapter's ConsumerHandler, Subscription and LayoutConsumer. I'm not keeping the local types and adding wrappers or adapters, because that leaves two parallel hierarchies and conversions at every boundary. The method carries @Override, so once the supertype is the androidx resolver, the name has to become attachCompleter to keep overriding. Its body stays a plain delegation to the Callback. In the registration method only the type names change. The reflective calls, the proxy creation, the checkNotNullExpressionValue message and the catch that turns reflection failures, including InvocationTargetException, into unchecked ones all stay as they are. The Javadoc still says the registration keeps the remove method and proxy for unregistering, which stays true of Subscription.

The test file has to move to the same imports, including the extensions' WindowLayoutComponent, and call attachCompleter instead of fetch. Other callers of fetch, ListenerRegistration or the old layout and future packages still need a search. The test should pin down two things. First, after dispose() on the returned Subscription, a later onLayoutChanged is no longer delivered, so only "half-opened" is recorded. Second, attachCompleter returns the callback's tag, "player-future", and the completer's future resolves to "done".